On devices set to a locale such as Persian, dates the SDK sends to the backend (for example bookmark timestamps sent during sync) come out with non-Latin digits. The backend expects an ISO-style timestamp with ASCII digits, so sync breaks. Dates should be formatted the same way on every device, whatever its locale.

Right now `Date.toApiFormat()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale. It sets UTC as the time zone. A formatter with no locale uses the device default, and under `fa` that default turns the year, month, day and offset into Persian digits. Those strings go to the backend, which probably cannot parse them. I pin the formatter to `Locale.US`, which always gives Latin digits. I keep the pattern, the UTC zone and the fresh formatter per call (`SimpleDateFormat` is not thread-safe), so output on other devices does not change. I could use `Locale.ROOT` instead, but the authentication service's `formatDate` is getting the same fix with `Locale.US`, so I use that too and the two stay consistent.

A test should set the default locale to `Locale("fa")` and sync a page bookmark that another install added. It should then check that the bookmark arrives, and restore the old locale in a `finally` block so other tests are not affected. The device registration path needs a similar check on `last_seen_at`, with a regex that only accepts ASCII digits.